The interstitial callback that clears the shared splash ad extends a full-screen callback base whose package and method names (onAdDismissed, onAdFailedToShow, onAdShowed) are unclear. The ad code should use the standard Google Mobile Ads callback and error types and method names instead, so that it is readable and matches the SDK's documented API. Behaviour must stay the same: on dismiss or failed show, the holder is emptied and the follow-up action runs.

FullScreenAdCallback currently extends FullScreenContentCallback from f1 and takes FullScreenAdError from E1. On dismiss it nulls SplashActivity.splashAdsHolder, calls AdHelper.onInterstitialDismissed, then runs the follow-up. On a failed show it nulls the holder and invokes the callback. The unclear package names and short method names make the code hard to follow and keep it off the SDK types used elsewhere. I'm switching the imports to com.google.android.gms.ads.FullScreenContentCallback and AdError and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Renaming only the methods while keeping the old base class won't work, because @Override has to match the parent.

The bodies and their order stay as they are, and the show callback stays empty. Other code has to change the same way: AppOpenLoadCallback's anonymous callback and its AdLoadCallback/AppOpenAd types, ConverterActivity's options types, and the ads tests. Any remaining caller of the old method names needs checking. The tests should pin down two cases. Dismissing clears the holder and starts the target activity with category 5. A failed show with new AdError(0, "Not ready.") does the same.